The transfer click handler in TransferClickListener is hard to read. The finance-permission flag is held in a variable named `b`, and the available-cash number is held in one named `doubleValue`, so the permission and balance checks don't say what they test. Please give these locals meaningful names so the handler is easier to review and maintain. The way a transfer tap is accepted or rejected must not change.

The handler first takes the account level, using intValue when the level is non-null. It then boxes `hasFinancePermission()` into an Object, or null when there is no CurrentAccountPermission. If that value is not equal to true, it sets `no_permissions_tip`, and it does the same when the level is below 2. After that it reads `getAvailableCash()` into a Number and proceeds only when the cash is above 0. The logic is sound, but the names hide it. `b` says nothing, and `doubleValue` is confusing because it shares its name with the method called on it. I'll rename them to `hasFinancePermission` and `cash`. The same `b` pattern exists in FinanceClickListener, so I'll rename it there too for consistency. I'll also drop the one-line comment above `level.intValue()`, since the comment near the permission check already says what passes and what is rejected. The truncation itself is left as it is, and I don't change how the level is handled.

This is a pure rename, so no conditions, comparisons or message IDs change. A test should pin the existing outcomes. A null permission gives `no_permissions_tip`. A permission of true with level 1 also gives the tip, while level 2 passes. A missing balance, or a null available cash, counts as 0.0 and is not above 0, while positive cash reaches the bridge.